In WellFeature's placement loop, the spawn coordinates are held in variables named i1, k1 and j1, and the position is built with pointless "+ 0" terms. That makes it hard to see which is x, y or z. Readable naming is wanted without any change in behaviour.

The loop picks an x from the origin's method_10263 plus nextInt(16) and a z from method_10260 plus nextInt(16). It asks method_8624 with field_13195 for a height at that column, lowers it by one, and builds a class_2338 from the three values. The names i1, k1 and j1 give no hint that they mean x, z and y, which is awkward because the height lookup takes them in x, z order. The "+ 0" additions do nothing. I rename them x, z and y and drop the zero offsets.

I keep the order of the random calls exactly as it is. Swapping the two nextInt(16) calls would change which value becomes x, and so change generation for a given seed. The minus-one adjustment and the existing comments stay too. AbandonedHouseFeature has the same block and gets the same cleanup. Other features probably repeat this pattern and still need a look. A test could pin that the same seed still gives the same spawn positions.